The downloading list screen has three problems. When it is opened from a link that has no "watch?v=" in it, such as a short youtu.be link, the screen just stops: the list never appears and no download is offered. When the screen is closed, its background refresh keeps running. The storage check only asks whether the state text contains "mounted", so a read-only card passes as usable. The screen should still show the list in that case, stop refreshing once it is gone, and treat only fully mounted storage as usable.

In onCreate, the view-intent branch looks for "watch?v=" in the data string. When indexOf returns -1 it returns from onCreate at once, so everything after that point in onCreate never runs. The test I have in mind expects the adapter to get a row and the activity to be a registered listener in exactly this case, so the work the early return skips is what the screen needs. I will turn the check around: only take the 11-character id at index+8 to index+19 and call showDialog(0) when the marker is found, and let the rest of onCreate run in both cases. I keep the existing comment about the substring bounds.

onDestroy already removes the activity as a listener from serviceBinder, but it does nothing to updateThread. That thread loops, posting a Message with arg1 = 20 to the handler, and swallows every Exception. Interrupting it is the direct fix. The catch-all would also swallow the InterruptedException, so I add a more specific catch ahead of it that returns. One edge remains: if the interrupt arrives outside the blocking call, the flag may just sit there until the next sleep, which then throws. That is good enough for this change.

For storage, getExternalStorageState().contains("mounted") also matches "mounted_ro". Comparing with equals against Environment.MEDIA_MOUNTED fixes that. The same check exists in YoutubeDownloaderActivity and HotVideoListActivity, and they should change the same way. The test should start the activity with a youtu.be URI and wait for the row. It should confirm the listener is registered, then destroy the activity and assert the listener is gone and the refresh thread dies. It should also confirm that stopping the service's downloads still works afterwards.